The save tasks in ww2 and several screens hold their RxJava subscriptions in a container type called y03. Its purpose is unclear and its methods are cryptic, such as c() and f(). It should be the standard RxJava composite disposable, so the intent is obvious and it matches the RxJava scheduler code already used nearby.

In ww2 the field f is a y03 that holds the subscriptions of the save tasks. Each save call wraps a Callable in i33, sets the schedulers with AndroidSchedulers.mainThread() and Schedulers.io(), and hands the result to f.c(...), the second one first wrapping it in g33. The other screens use y03 the same way: c adds a disposable and f clears them all on destroy. That is exactly what io.reactivex.disposables.CompositeDisposable does, with the readable names add and dispose. The file already imports AndroidSchedulers and Schedulers, so switching to the standard type fits.

Here I change f to CompositeDisposable and call add in both save paths. The other users need the same change: EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity and Splashscreen, with f() becoming dispose(). Two things still need a look. First, whether add accepts what the i33 chains and g33 return, probably as Disposable. Second, whether anything still refers to y03 or to ww2.f's old methods. A test should check that disposing the holder cancels a pending save.